On the classification commodity list, pulling down to refresh leaves the refresh header spinning whenever the first-page request fails or comes back with nothing to show, and a failed load-more leaves the footer stuck. Users then see a list that looks permanently busy. The header and footer should close whenever their request ends, whether it succeeds or fails.

Right now onRefresh resets pageIndex, calls loadProducts(1) and sets pullDownRefreshing so the response handling can close the header. Only the successful first-page path does that. Two other paths show the fallback child 2 of vfClassificationDetail without touching the refresh view. One is the handler that, probably on failure, checks getTag2() == 1. The other is the else branch of the success handler, reached when the first-page bean is not usable. In both, pullDownRefreshing stays true and the header never closes. The same failure handler also ignores getTag2() == 2, so loadMoreFinish is never called there.

In both first-page fallbacks I call refreshView.refreshFinish(0) and clear the flag, but only when pullDownRefreshing is set. A first load that did not start from a pull then does not finish a header that was never opened. For the page-2 failure I add loadMoreFinish(0). The comment in onRefresh should now say the header closes once the first-page request ends, not only on success. A test should cover a failing and an empty first page after pull-down, and a failing load-more, and check that each indicator closes.